The persistence API names its device-id accessors misleadingly. `removeSong(long)` actually sets which device's library is stored, and `getUsedBytes()` actually returns that device id, or 0 while it is unset. The interface Javadoc even has to say "despite its name". Callers and tests read as if they delete song 42, which confuses anyone maintaining the code. The methods should be named for what they do, with behaviour unchanged.

In `FilePersistence`, `removeSong(long id)` stores the device id and clears the cache when the id changes. `getUsedBytes()` returns that id, or 0 while it is unset, and `loadGeneric` and the persist path both check it for 0 before touching files. `LocalDataStorage` reads it into `forDeviceId` and calls `removeSong(user)` in `setUser`. `SongStore.open` calls it with the user id. The names are simply wrong. The interface already has a real `removeSongs(Collection<Long>)`, so `removeSong` sits right next to it and invites misuse. I'll rename the pair to `setDeviceId`/`getDeviceId` rather than add new methods and deprecate the old ones. Keeping aliases would leave the misleading names callable, and every caller is easy to update. The bodies stay as they are: the cache-clear-on-change logic and the return-0-when-unset behaviour do not change.

Everything that implements or calls these methods has to move together. That means the interface and its doc comments, `DummyPersistenceProvider` (including its comment about which methods skip the warning), `FilePersistence`, the `LocalDataStorage` javadoc and call sites, and `SongStore`. It also covers each test setup: this importer test with its three `removeSong(42L)` calls, plus the stub-server, cover-art, HTTP-queue and file-persistence tests. Existing tests already pin the behaviour: per-device reads after switching ids, and `getDeviceId()` reporting 6 after `setUser(6L)`. They only need the new names. Any other `PersistenceProvider` implementors in the project probably need checking too.